FromToPanelWidget still exposes its data provider, identifier and value through Java-style getter functions. The form field contract it implements is moving to Kotlin properties, so the widget needs to follow. Otherwise it no longer compiles against the updated contract. Callers must still read the same values: the provider, "from_to", and the account/invoice pair.

Right now the widget overrides getDataProvider to return data, getIdentifier to return the fixed string "from_to", and getValue to build a Pair from panelView's accountFrom and selectedInvoice. Both parts of that pair are null until the view exists and its accounts load. The field interface it implements is probably being changed to declare dataProvider, identifier and value as properties, so these function overrides have to become property overrides. A similar typing adjustment is happening around SelectInvoiceDataProvider's errorObserver.

I override dataProvider with a getter returning data, typed explicitly as ViewModelFactory.ScreenDataProvider. I store identifier as a plain val, since it never changes. Value must stay a computed getter rather than a stored val, because it has to reflect panelView's current state each time it is read. A stored value would freeze the nulls from construction time. I leave setValue(String?) as a function that does nothing. Other implementers of the interface, and callers that use the old get-style names from Java, still need a look. A test should confirm that identifier is "from_to", that value is a pair of nulls before the view exists, and that it later returns the loaded account and invoice.